Code that calls into ColorKMM without the Compose compiler plugin has no way to get the colour. It holds a Composer explicitly, but toColor() is only reachable from @Composable code. These callers need a colour accessor that takes the composer directly. The accessor should also be reachable under the names they already use, toColor and resolve.

Today ColorKMM exposes only the @Composable toColor(), which delegates to resolveColor(). That works for plugin-compiled callers, which get the composer threaded through implicitly. Hand-lowered code that carries a Composer itself cannot call it. The colour actually comes from colorGetter, a composable lambda. At runtime that lambda is a two-argument function taking the composer and a changed-flags int. So I can invoke it directly: cast it to (Any?, Any?) -> Any?, pass d_2.wrap(composer) and 0, and cast the result to Color. The d_2 wrapping is needed because d_2 is the composer type the lambda expects, though the name itself is unclear. The !! on colorGetter keeps the behaviour on a missing getter as a plain failure.

I add resolveColor(composer), plus toColor(composer) and resolve(composer) as aliases. TextStyleKMM and StringKMM get matching overloads so callers see one consistent shape across the resource types. A test should check that the composer overloads return the same Color as the composable toColor() does.